When provisioning requests are merged into a manifest, the feature description is corrupted in the "name" attribute of the installfeature element. An ampersand comes back double-escaped as "&amp;amp;". A description containing control characters is lost entirely. Descriptions with ampersands, quotes or accented letters such as "Café & "Co"" should survive the merge and read back unchanged.

Right now the merge code passes `description` through XMLEscape before setting it as the "name" attribute, and does the same to `platformDescription` for "description". The existing comment already says what goes wrong. XMLEscape returns null for input with control characters. Its output is then escaped a second time by the serializer, because DOM attribute values are plain text. So "&" becomes "&amp;amp;" on disk. Hardening XMLEscape would not help, because any pre-escaping is wrong at this layer. The fix is to hand the raw strings to setAttribute and let the serializer do all the escaping. That covers both attributes.

The XML_ENCODING comment also needs rewriting. It currently credits XMLEscape with turning values above 0x7E into numeric character references. That now has to rest on the serializer, which should write characters that ISO-8859-1 lacks as references; I should confirm it really does. The test should merge with a description mixing "é", "&" and double quotes. It should parse the file back and assert that the installfeature "name" attribute equals the input exactly. The existing summary check should stay.